The posting repository interface declares its return types with unreadable names, r_2 for the reactive stream and l_2 for the Gson element. That makes the contract hard to read and hard to implement, and it does not match the standard RxJava and Gson types that callers and implementations actually work with. The interface should state its signatures in terms of the real RxJava Observable and Gson JsonElement types. Method names, parameters and behaviour should stay the same, so that existing callers keep working and new code reads clearly.

Today PostingRepository imports io.reactivex.r_2 and com.google.gson.l_2 and uses r_2 in every stream-returning method (getPricePredictionByAttributes, getPostingRules, getPostingExperimentConfig, createTempAd, createAd and getSuggestions), and l_2 in getPostingExperimentConfig. Nothing in the interface explains these names. In nearby code I am updating, r_2 is used with zip, subscribeOn and observeOn exactly the way an RxJava Observable is. The experiment config entry pairs a String with what is plainly a Gson JSON element. So the fix is to name the types for what they are: Observable in place of r_2 and JsonElement in place of l_2.

I am keeping the change to the import lines and the generic return types only. The synchronous postAd and editAd, which return AdItem directly and throw PostingException, stay as they are, and so does the doc comment about that difference. I am not switching any method to Single or Flowable, even though other repositories use those types, because that would change behaviour for subscribers. This is meant to be a rename of types with identical meaning.

The same renaming is happening in related classes. Scheduler calls, CompositeDisposable and operator names like map and distinctUntilChanged are being spelled out properly there as well. The implementations of PostingRepository and any callers probably still reference r_2 or l_2 and need the same treatment before things compile. The build is the main test. Beyond that, I want a test that subscribes to an implementation's getPostingExperimentConfig and confirms it emits a Map.Entry whose value is a JsonElement. That pins down that the contract did not shift.